The parameter of the mode-switch confirmation dialog is called a position, yet it is passed through as the identifier of the mode the user wants to apply. The misleading name invites bugs. The naming should say what the value really is, with no change in behaviour.

In ModeFragment, showSwitchDialog takes an int named position. It builds a CustomAlertDialog with the switch title and warning message, and gives that int to a ModeApplyClickListener on both the cancel and confirm buttons. The listener then applies the mode, so the value is what selects which mode gets applied. Naming it position suggests a list index, and that invites someone to pass an adapter index where a mode identifier is expected. This probably matches cleanups elsewhere, where names like initSdk and clearTemp are being made to say what the code really does.

I am renaming the parameter to modeId and updating its uses inside the method. The signature's type stays int, so callers compile unchanged. Still, I need to check each caller to confirm it really passes a mode id and not a list index; if one passes an index, that is a real bug to fix separately. ModeApplyClickListener's own field or parameter name probably deserves the same rename. Behaviour is unchanged, so no new test is needed beyond existing ones still passing.